Metric calls across the app and its tests pass bare integers such as 1, 2, 3, 5 and 6 to setMetricType. Nobody can tell from the call site what kind of metric is meant, and mistakes are easy. Each call site should name its metric type readably, with unchanged behaviour.

Right now every call to Metric.Builder.setMetricType takes a literal. Start session is 1, end session is 2, page view is 3, user action is 5 and checkpoint is 6. These numbers repeat across activities, fragments, adapters, the application class and DDTrackerServiceTest. A reader has to remember the mapping, and a typo sends the wrong type to the server without any warning. I'm adding named int constants on Metric, such as METRIC_TYPE_USER_ACTION and METRIC_TYPE_END_SESSION. Keeping the int parameter, rather than switching to an enum, leaves the wire format and the builder signature untouched. The change is then a pure rename at each call site.

Each constant must carry exactly the value of the literal it replaces. The definitions on Metric still need a check that each holds the intended number. The tests need no new assertions. In DDTrackerServiceTest, endOfSessionForcesTheSync should still see four metrics reach the stub server. That shows the end-session constant still triggers the forced sync.